CopyWriteListener still fetches the file-record store through the component's old indexingManager() accessor. The component now exposes that manager through getCalendarProvider() instead, so this listener has to use it. Otherwise it falls out of step with the other callers and its database refreshes may no longer build or run.

Right now CopyWriteListener calls App2.component.indexingManager().updateFileItem(destItem) in three places. The first is when the status is FILE_EXISTS, to refresh the record that is already stored. The second is when destItem.isSelected and the status is not transient. The third is just before listener.start(), so that listeners see the final record. Related callers such as DeleteListener and StreamWriteOperation are moving to App2.component.getCalendarProvider() to reach the same manager and its fileItemDb. This file is probably left on the old accessor. The name getCalendarProvider is unclear for something that hands back the indexing manager, but it is what the component exposes, so I use it rather than keep a second path.

The change is a one-for-one swap of the accessor at all three call sites. The conditions and the ordering stay exactly as they are. In particular, the update has to stay ahead of listener.start(). If both of the first two branches apply, the update still runs twice, as it does today. I still need to check that updateFileItem keeps its signature on the returned object. A test should pin down three things: a FILE_EXISTS result refreshes the stored record, a transient status on a selected item skips that branch's update, and the final update is visible before start is called.